Tapping the customer-service entry in the side menu opens a help article through a hard-coded address, unlike other server addresses in the app. It should load from the server the app is set to use, so the page follows the app's server setting.

In SlidingActivity's onViewClicked, the tv_service case starts WebViewActivity with a "url" extra holding a literal address for the customer-service article. WebViewActivity just loads whatever string it gets, so the page always comes from that fixed address whatever server the rest of the app uses. The Http layer probably has HttpHelper.toServer for turning such addresses into the app's current server address. Wrapping the literal in that call is the smallest fix and keeps the knowledge of the server in one place. Editing the literal again, or building a separate base string in this activity, would drift the next time the server changes.

I need to import HttpHelper. Other places that open WebViewActivity with fixed addresses probably need the same treatment, and I should check them. A test should confirm that tapping tv_service puts the address produced by toServer into the intent, not the raw literal.